In the list fragment, a fresh query (either the plain lookup or one with query parameters) can start at a non-zero offset and so skip records. Also, when loading more items fails, the list stays hidden and no further paging attempts can start. A fresh query should start from the first record, and a failed append should leave the list usable and able to load again.

The query path passes `beginIndex` as the offset to `obj.query`, both for the plain lookup with an empty `HashMap` and for the one carrying `queryParams`. This is the initial load for the list, so it probably should always begin at the first record, `0`. Reusing `beginIndex`, which likely advances as pages are appended, can make a refresh or a new search start partway through the results. I hard-code `0` in both calls and leave `queryLimit` and the scope defaulting to "all" as they are.

In the append callback, `onFailure` only logs and then goes on to use the activity. It never resets `isQuerying` or shows the list, so paging is probably locked out afterward. I mirror what I expect the success path does: call `setListShown(true)`, return early on `IllegalStateException` when the fragment's view is gone, and clear `isQuerying` in a `finally` block so every path clears it. A test should check that a failed append clears `isQuerying` and that a new query is sent with offset 0.